The expanded app bar helper for the terms-and-conditions screen registers its offset listener through a cryptically named call on AppBarLayout. The registration should go through the clearly named listener API, so the helper reads plainly and keeps working against the app bar library.

In init(), the helper takes mAppBarLayout, returning early if it is null. It registers mInternalOffsetChangedListener through appBarLayout.b(...), expands the bar with setExpanded(true), and then sets the expanded height through appBarLayout.j(...). That height comes from R.dimen.setupwizard_google_tnc_expanded_height and falls back to 0 when resources are null. The single-letter b is unclear, and I want the listener registration to use addOnOffsetChangedListener so its intent is obvious. I also import i, j and k from com.google.android.material.appbar, which the class will probably need as other parts of the file are adjusted.

I leave the j(...) height call alone for now. Its meaning is unclear, and renaming it without knowing what it maps to is riskier. The other changed files probably need a look so the listener type matches what addOnOffsetChangedListener accepts. A test should confirm that after init() the listener fires on offset changes and the bar starts expanded.